The knowledge base view model's dataset-list request passes named arguments (`scope`, `apiCall`, `onOk`, `onError`, `showToast`) to `loadHttp`. Those names do not all agree with the helper's parameter names, so the call fails to compile. The screen's loading behaviour must stay exactly as it is.

Today the dataset-list load calls `loadHttp` with `scope`, `apiCall`, `onOk`, `onError` and `showToast`. The other call sites in the project use their own spellings for the same slots (`call`, `request`, `block`, `api`, `success`, `onSuccess`, `onNext`, `fail`, `onFailure`, `isShowToast`, `showLoading`). They cannot all match one real signature, so the labels are probably what breaks the build. Renaming the labels here to whatever the helper declares would fix this file. But the rest of the project is being moved to positional arguments, so I do the same. Then the call no longer depends on parameter names at all, which is what the code base converges on.

Positional arguments only work if the order is right. That means scope, then the request lambda, the success lambda, the error lambda, and last the boolean. I still need to check that the final `false` lands on the parameter that was `showToast`, because one other call site labels that slot `showLoading`. Nothing inside the lambdas changes.

A test should pin down the existing behaviour. Five items show three with showMore true, exactly three gives false, a null or empty page gives the empty state, and an error calls `fallbackToIosMock` without a toast.